The Audio550095 screen does its cache work (downloading, deleting, cancelling a track) against a cache only it holds, and keeps its own cache file. Nothing there shows up in the app-wide audio cache that the player and the other screens use. The screen should work on that shared cache so downloads stay consistent across the app.

Right now Audio550095 binds only to AudioService in onStart, through serviceConnection, and unbinds it in onStop. It never binds the shared AudioCacheService itself. So its download, delete and cancel actions cannot reach the service that writes the shared cache file. The tests now expect a screen download to be recorded in "audio_cache.dat", with the old per-screen "Audio550095_cache.dat" merged in and then gone. For that the screen needs its own binding to the cache service. I'm copying the pattern Audio525091 uses: in onStart, bind AudioCacheService with cacheServiceConnection when cacheBound is false, and in onStop unbind it and clear cacheBound. Guarding on the flag keeps a repeated onStart from binding twice.

cacheServiceConnection and cacheBound are probably defined elsewhere in this file. I still need to check that onServiceConnected sets the flag and that menu actions arriving before the connection are handled. Tests should pin down three things: a screen download ends up in the shared file with the old entries merged in, delete removes the entry, and cancel stops a stream that is still transferring.